The caller-ID test builds its own private fake of the phone's contacts store, separate from the shared fake the project already has for other tests. The two can drift, so this test may pass against a contacts store that behaves differently from what the rest of the suite assumes. The test should use the project's common fake contacts, still holding one person, Asha Rao, saved as "98765 43210", and still check the same caller-ID behaviour.

Right now CallerIdTest declares a nested Contacts ContentProvider and registers it with Robolectric.setupContentProvider under the "com.android.contacts" authority. Its query answers only Phone.CONTENT_URI, with a MatrixCursor holding just DISPLAY_NAME and NUMBER, and it returns an empty cursor for every other URI. That is a one-off shape. If the production lookup asks for another column or goes through a different contacts URI, this fake can quietly disagree with the shared FakeContactsProvider the project already has. I'd rather call FakeContactsProvider.install() and seed it with setPhones. The row I pass is "1", "Asha Rao", "98765 43210". I'm reading the leading "1" as a contact id, but I still need to confirm the column order setPhones expects. Keeping a local provider and just adding columns would keep the duplication, so I'm not doing that.

With the nested class gone, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Phone imports are unused and should go. Whether the Robolectric import is still used elsewhere in the file needs a look. The stored number keeps its spaces and has no country code, while CONTACT stays "+919876543210". That means the test still covers matching a formatted local number against an incoming international one, which is the edge case that matters. The ShadowPausedAsyncTask executor override stays as it is. The test should still assert that a call from CONTACT is shown as Asha Rao.